The settings screen uses a view background call that exists only from API level 16, so on older Android devices it would fail with NoSuchMethodError. The upgrade row's day and night backgrounds should show on every supported version.

Right now, in SettingActivity, the upgrade row's background is picked from the night-mode setting: setting_line_bg_night or setting_line_bg. It is applied with View.setBackground, which was only added in API 16. On anything older the call cannot be resolved at runtime, so opening settings fails. The same call is used for the account head in MainActivity, and that code already notes that setAlpha exists only from API 11, so older devices are clearly meant to be supported. I switch both places to setBackgroundDrawable, which exists from API 1 and still works on newer versions despite being deprecated. I also need to search the rest of the project for other setBackground calls.

I could wrap each call in a Build.VERSION.SDK_INT check. That adds branches for no real gain, because the deprecated method behaves the same way. I could also use setBackgroundResource. Keeping getResources().getDrawable and only swapping the setter keeps the change small and alike at every site. A test should open settings in both night and day mode on a pre-16 emulator and check that the upgrade row shows the right drawable and still responds to clicks. Lint's NewApi check should no longer flag these lines.